On the I-beam section screen, tapping Next with an empty or non-numeric dimension field crashes the app, because the parse error is never handled. Users who clear a field or mistype a value lose their session. The screen should stay open, tell the user to fill in all the fields, and let them correct the input and try again.

Today `onClick` for `R.id.bNext` reads width, height, `A` and `Bw` as strings and passes each to `Double.parseDouble`. Nothing catches the `NumberFormatException`, so an empty or malformed field kills the activity. Seeding each field with "0" in `onCreate` covers only the first tap. A user can still clear a field. The comment there says nothing catches the throw, so it will need rewording.

I'll put all four parses in one try block. The catch for `NumberFormatException` shows a short Toast, "You need to fill all the spaces!", and then breaks out of the switch. That skips the inertia math and whatever the handler does after it. One message for any bad field is enough, and it matches the same handling going into the other section screens. Pre-validating each field with checks for empty or numeric text is the alternative. I'm not doing it because it would duplicate what the parser already rejects, and it would miss forms like a lone "." or "-". The `Toast` import is needed.

A test should enter blank or "abc" in any one field, tap Next, and confirm the screen stays with a toast. Valid values, such as width 4 and height 6 giving I1 = 72, should still proceed.